The photo field misbehaves in three ways. Confirming "remove photo" clears the preview, but the photo file stays on disk. A custom take-photo click handler is stored but the take-photo button never uses it. Loading a record marked sent and then one marked unsent still shows the field as already sent. All three should behave as a user expects.

In removerImagemClickSim the handler first calls setText("") and clears ivFotoTirada, and only then checks and deletes the file under nomeFoto. The existing comment notes the lookup uses whatever nomeFoto holds at that point, and setText probably sets nomeFoto from the text, so by then it is empty and the real file is never found. Running the exists check and delete before clearing the text fixes this without copying the name into a local. In the JSON loading path, fotoJaEnviada is only ever set to true and never cleared. Assigning it directly from whether "enviado" equals "1" makes it follow each loaded record. If getString throws, the catch runs before the assignment, so the flag keeps its previous value. That differs from jsonDados, which is already set to the new record's JSON when getString fails.

setTirarFotoClick only saves the listener in clickTirarFoto, so callers see no effect on the button. I'll also attach it to ibTirarFoto. I still need to check what listener ibTirarFoto has by default and whether tirarFoto relies on it, because this call replaces it. Tests should cover three things: removal deletes the file for the current name, loading "1" then "0" leaves fotoJaEnviada false, and a listener passed to setTirarFotoClick fires when ibTirarFoto is clicked.